A pending WeChat authorization can't be matched to its reply. Several sign-ins may be in flight at once, so each request should carry its own state value, and the reply should resolve only the authorization that sent that state, not some other one.

Today AuthCallback is only a holder for a SingleEmitter<String> passed into its constructor. The emitter exists only once someone subscribes inside Single.create, so there is nothing to key the pending authorization by before the request goes out. I want the callback to own everything. It gets a state from UUID.randomUUID(), and it builds its own Single<String> result with Single.create(this) by implementing SingleOnSubscribe. The emitter is stored when subscribe runs. That way the caller creates one object, reads its state to put in the WeChat request, and stores it in WXCenter.authCallbacks under that state. A separate wrapper or a map keyed by emitter would be more awkward, and the doc comment should name the map.

There are edge cases. The emitter is null until result is subscribed, so WXCenter probably needs to guard a reply that comes first. A second subscription overwrites the emitter while the state stays the same. The emitter field is no longer final. Every site that still calls the old constructor has to change, and WXCenter has to look up the callback by state and probably remove it when done. A test should pin down that each instance gets a distinct state, and that a code emitted after subscription arrives through result.